Several test classes build the same test fixture by hand: an "Ann Lee" profile created through the profile-creation request, and in some cases medications added through the medication-creation request. Each copy differs only in delivery type, location, or Rx number and name. This duplication makes setup noisy and error-prone to change. The fixture creation should be shared so that each test states only what varies.

In MedicationTest's setup I build a Profile for the signed-in account with first name Ann, last name Lee, birth date 1980-04-02, Pickup delivery and location loc-uptown, and send a CreateProfileRequest through TestSupport.sendOk. I then build a Prescription2 tied to that profile's id with Rx number 7000001 ("Lisinopril 10 mg") and send a CreateMedicationRequest. RefillTest, SurveyTest and ProfileTest repeat the profile block almost word for word. RefillTest also has its own private addMedication helper that does what MedicationTest does inline. The only things that change between copies are the delivery type, the location id, the Rx number and the Rx name.

So I'll put two static helpers on TestSupport, next to sendOk and app(), which every test already uses. One creates the profile from a delivery type and location, and one creates a medication from a profile, an Rx number and a name. Both return the stored object so callers can keep it. I'm not promoting RefillTest's private helper, because it reads the account from a field and other classes can't reach it. In MedicationTest the fields become one call each. The CreateProfileRequest and CreateMedicationRequest imports go, because the test no longer uses them. The other classes switch over the same way. No behaviour should change, so the existing tests passing unchanged is what confirms the move.